The SDK's core class has been renamed from EvdaTraCore to Core in the com.evdatra.sdk.core package. The marketing module's repository factories still import and reference the old type, so they no longer compile against the current SDK. SchedulerRepositoryFactory is one of them. It holds a Provider of the core, accepts one in its constructor and in create, and takes a core instance in newInstance to build a PromotionRepositoryImpl. It should work against the renamed class, with its public factory signatures unchanged apart from that type, so the Dagger wiring keeps building the promotion repository.

Today SchedulerRepositoryFactory imports com.evdatra.sdk.core.EvdaTraCore. It types its coreProvider field, the constructor parameter and the create parameter as Provider<EvdaTraCore>, and the first argument of newInstance as EvdaTraCore. The rest of the factory depends on PromotionMapper, TagMapper, RedemptionLocationMapper, SchedulerParamsMapper and UploadService, and none of that is affected. The problem is only the type name. With the SDK now exposing Core, every reference to the old name breaks.

I plan a straight rename to Core rather than a type alias or an adapter. Java has no aliases, and a wrapper would add a layer for nothing. The notification and community factories and their Impl classes are being moved to Core the same way, so this file should match them. I'll keep the parameter name evdaTraCore in newInstance. It's only a local name, the sibling factories keep it too, and renaming it would touch more lines without any gain. The Provider fields and the parameter order of create stay the same, so callers that pass providers by position are not affected.

Other code has to agree with this. PromotionRepositoryImpl's constructor probably still takes EvdaTraCore and needs to take Core, or newInstance won't compile. The core provider in DaggerMarketingComponent has to produce Core as well. Any other imports of EvdaTraCore in the module still need a search. There is no behaviour to test beyond compiling. A useful check is that the component builds, and that get() returns a PromotionRepositoryImpl built with the same scoped Core instance the other repositories receive, since that provider is wrapped in DoubleCheck.